In CloudImageIndexActivity, the injected UserSettings field is named timeZone. The name is misleading: the field is only read for isGuest when formatting the selected date. It should get a name that says what it holds, with injection and date display left working as they are.

The activity has an injected UserSettings field called timeZone. Its one use in this file is in DateSelectListener.onDateChanged, where timeZone!!.isGuest is passed to day.format for the date label. Nothing there touches a time zone, so the name misleads anyone reading the code. The fix is a plain rename to userSettings, which matches the type and the component getter it comes from, getUserSettings. The better fix is to rename the field itself. Adding a comment or a second accessor would still leave the wrong name in place.

Because the field is a @JvmField @Inject member, the generated members injector names its setter after the field. CloudImageIndexActivityMembersInjector.injectTimeZone therefore becomes injectUserSettings, and the call in DaggerCloudComponent has to follow. I still need to search the project for any other reference to timeZone on this activity. Behaviour should not change. A test should check that the field is injected and that the date label still follows isGuest.